The organization registration screen's back button sits below the form fields, and nothing in the account tests checks it. I want a test showing that once the screen is scrolled to the bottom, the back button is visible and tapping it closes the screen, so a layout change that hides it or breaks it gets caught.

The registration test opens OrganizationRegisActivity, submits the form, and checks the stored organization: its name, userType and parOrgId. It never goes back to the screen's navigation. The img_back view sits below the fields, so on a normal screen it probably starts off-screen. Just calling performClick would pass even if the button were clipped or hidden. So I open a fresh instance and take the ScrollView two parents up from img_back. That assumes the current view hierarchy, which I should confirm in the layout. I call fullScroll(FOCUS_DOWN) and idle the main looper so the scroll takes effect.

Then I assert that getGlobalVisibleRect returns true. That pins down that the button is actually on screen after scrolling. I tap it with the existing tapShown helper and assert isFinishing() on that instance. Opening a second instance avoids depending on the state the first one is in after submitting. The test should fail if the button stops finishing the activity, or if it can't be brought into view by scrolling.